After a comment is sent successfully on a search community feed item, the comment count increments using Integer.parseInt on the stored string. If the count is empty, this throws and the app crashes. An empty count should be treated as zero and become "1". Separately, the purpose of dismissCommentDialog is unclear and should be documented.

When a comment succeeds, the success handler dismisses the dialog if it is showing. It then sets comment_number to String.valueOf(Integer.parseInt(feedBean.getComment_number()) + 1). The comment there assumes the value is always numeric. But feed items can probably arrive with an empty or null count, for example posts with no comments yet. Integer.parseInt throws NumberFormatException on an empty string and on null, so a successful comment crashes the screen.

I'll read the count into a local and use TextUtils.isEmpty, which covers both null and "", to treat it as 0 before adding one. I'm not adding a try/catch because that would also hide malformed non-numeric values. An empty count is the only case I intend to handle. I'll also make sure TextUtils is imported.

Separately, dismissCommentDialog does not dismiss anything. It only calls setSendEnabled(false) when the dialog is showing, so I'll document that it runs on send failure and keeps the dialog open for a retry.

A test should pin down that "4" becomes "5" and that both "" and null become "1".